The inertia timer task behind the wheel picker is hard to read and risky to maintain. It posts bare numbers (1000 and 2000) to the view's handler, so anyone reading it has to go find what those codes mean, and the two sides can drift apart. It also has a one-letter step variable, a redundant super() call, and a pile of float/double casts that hide the actual arithmetic. Please tidy it up so its intent is obvious, while keeping fling, bounce-back and stopping behaviour exactly as they are today.

On its first tick, SobotInertiaTimerTask starts currentVelocity from the fling velocity, capped at 2000 either way. When the velocity is within 20 of zero it cancels the future and sends message 2000 to loopView.handler. Otherwise it moves totalScrollY by velocity/100, clamps against a top and bottom computed from initPosition and itemHeight when not looping, decays the velocity by 20 toward zero, and sends message 1000. Those two literals are the whole contract with the view's handler, and nothing at the call site says which one settles the wheel and which one just redraws it.

I will send SobotWheelView.MSG_SETTLE and SobotWheelView.MSG_INVALIDATE instead of the literals. That is better than just adding comments, because the sender and the handler then share one definition. I expect the view already declares these with the values 2000 and 1000, but I need to check that they exist, are reachable from this class, and hold exactly those values. If they do not, the handler would silently stop settling or redrawing. I will also rename i to step and drop the no-op super() in the constructor.

The casts need care, because the goal is identical behaviour. For top and bottom, -initPosition and (getItemsCount() - 1 - initPosition) are ints multiplied by the float itemHeight. Without the explicit (float), the int is still promoted before the multiply, so the result is the same float. In the bounce-back checks, itemHeight * 0.25D already makes the left side a double, and the float bound is widened to double for the comparison. Dropping the explicit (double) conversions therefore changes nothing. I will keep the (float) cast where totalScrollY + step is assigned back into top or bottom, since that narrowing is needed.

A test should drive the task with a few initial velocities, including values past the 2000 cap, negative ones, and ones already within ±20. For each run it should record the sequence of handler messages and totalScrollY after each tick, in both loop and non-loop mode. It should also cover a position near the top and bottom bounds, so the bounce branch runs. The results should match the current behaviour tick for tick.